The album grid image adapter crops thumbnails with a project-local center-crop transformation and not the one Glide already provides. Thumbnails should be cropped by Glide's standard center-crop, so the project stops depending on its own crop class. Crop-then-round order and the 20 corner radius must stay as they are.

Right now ImageAdapter builds a GlideRequest for each album item, attaches the load listener, and then applies two transforms in a fixed order. The first is CenterCropTransform from the unnamed package. The second is CornerRadiusTransform(20). The comment there says the crop runs before the rounding, so the corners are cut from an image that is already cropped. The local crop class probably duplicates Glide's CenterCrop. Keeping it means keeping extra code, and its cache key may not line up with Glide's own.

I'll switch the import to com.bumptech.glide.load.resource.bitmap.CenterCrop and pass new CenterCrop() as the first argument to transforms. The order and the radius stay the same. I'm deliberately not using centerCrop() on the request, because that separate call could interact with the transforms call and lose the ordering. After this, CenterCropTransform may have no callers left, and that needs checking elsewhere. A test should confirm the thumbnails are still center-cropped with rounded corners, and that the listener's palette-based color extraction still runs once the bitmap loads.